On the account type master screen, paging leaks between users. When one person moves to another page of search results or runs a new search, someone else browsing the same list at the same time can suddenly see a different page, a mismatched total row count, or another person's result list. Each user's page position and results should be tracked independently, and they should stay on the page they chose across requests.

Right now `MstAccountTypeController` keeps `currentPage`, `totalRecordsCount` and `resultList` as instance state. The GET handler sets `currentPage` from the `p` parameter, the POST search resets it to 1, and `search` reads those fields to query the service and build `linkPage`. A Spring controller is probably a singleton, so those fields are shared by every request and every user. Concurrent requests overwrite each other between the write in the handler and the read in `search`, which explains the crossed pages and counts. The count and result list never need to outlive one call to `search`, so I turn them into locals there. The page number does need to carry across requests, because the GET path only sets it when `p` parses and otherwise relies on the previous value. I store it in the HTTP session under `FORM_NAME + ".currentPage"`, next to the criteria already kept under `FORM_NAME`, rather than passing it as a method argument.

Edge cases: if `p` is missing or not a number, the parse still fails silently and the user's stored page stays as it was. If nothing is stored yet, `search` falls back to 0. I still need to check whether the old fields, here or in `AbstractMTLRAMController`, are used anywhere else, and remove them if they are not. A test should run two sessions paging at the same time and confirm that each one keeps its own `currentPage` and `totalRow` in the model. It should also confirm that a POST search resets only the caller's page to 1.